Across the app, the null checks on parameters go through a homegrown helper class, intrinsics.Checks. Its call names are not consistent: some files call checkNotNullParameter, others notNullParameter or checkParameterNotNull, and one file uses a fully qualified name inline. The project already relies on the Kotlin runtime, which offers the same parameter checks and equality helper. We want every call site, including this coroutine for starting a conversion, to use the Kotlin standard intrinsics. That leaves one consistent, maintained source for these checks.

StartConversionCoroutine null-checks parameters with Checks.checkNotNullParameter in four places. Two of them guard the completion continuation in invoke and create. The other two guard the application context and holder.converterInfo in the resume path. The coroutine already builds on Kotlin types such as SuspendLambda, Continuation and Unit, so the Kotlin runtime is on the classpath. Keeping a separate intrinsics.Checks class for the same job is redundant. The other call sites also use it under several method names, which makes the helper's surface unclear.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. In this file every call already uses the name checkNotNullParameter, so only the class changes. In other files, notNullParameter and checkParameterNotNull both map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. Writing a fresh shared wrapper would just repeat the current problem. The exception Intrinsics throws and its message may differ from the old helper's; that still needs a look if anything depends on it. The order of operations does not change. The service still starts before converterInfo is checked, so a null converterInfo still throws after ConverterService is already running. I'm not addressing that here.

Every file that imports intrinsics.Checks has to move in the same step, and more exist beyond the ones I've listed, so I'll search for leftovers. After that the Checks class can probably be deleted. A test should pin down that invoke and create with a null completion throw, and that a non-null path still starts the service and passes converterInfo through the fragment arguments.